The pending-deletion and downloads data objects still expose their item lists through the in-house ReadOnlyList type and compare them with the in-house ListUtils.elementsEqual helper. The rest of the code already depends on Guava collections such as ImmutableSet. I want these lists carried as Guava immutable lists so that one collection vocabulary runs through the downloads code and callers no longer convert between types. Equality, string output, null checks and the truncation behaviour of the download count function must stay as they are.

Right now PendingDeletionData holds two ImmutableSet fields and an items field typed as ReadOnlyList. Its equals compares the sets with equals and the items element by element through ListUtils.elementsEqual. Its toString prints the label PendingDeletionContentAndItemsData. The constructor rejects nulls in field order. DownloadsDataResponse has the same shape: an int count plus a ReadOnlyList of entities compared with ListUtils.elementsEqual. DownloadCountFunction casts its input to ReadOnlyList, records the full size, and calls subList with Math.min of the limit and the size, skipping truncation when the limit is -1.

I'll switch the field types, constructor parameters and local variables to ImmutableList and replace ListUtils.elementsEqual with Iterables.elementsEqual. That keeps element-by-element comparison. List.equals would likely give the same answer for two ImmutableLists, but Iterables.elementsEqual changes the least. I'm leaving ReadOnlyList and ListUtils in place until I have checked whether anything else still uses them. In DownloadCountFunction, ImmutableList.subList returns an ImmutableList, so the local can keep the narrower type without a cast. The truncation stays the same: the size is taken before slicing, and -1 skips it.

The cast in DownloadCountFunction matters most. Whatever produces the value it receives must now emit an ImmutableList, or the cast fails at runtime. I need to trace every producer and every caller of these constructors in the other changed files. The toString label, the null-check order and hashCode should stay untouched.

Tests should pin down four things: equality between two objects whose lists hold the same elements, inequality when the order differs, the unchanged toString text, and the count/entities split for a limit below the list size, above it, and equal to -1.